The keyboard code is full of small pieces of dead weight: redundant casts, multiplications by one, additions of zero, doubled semicolons, and temporaries that are only returned. They make the layout and touch-handling arithmetic harder to read. The code should be tidied up without any change in behaviour.

In AdditionalKeyboardView, the extra-key layout params multiply keyHeight by 1. The hit test casts GfxUtils.screenWidth to float even though viewPosX is already cast to float, so the division is float anyway. Neither does anything. The same kind of noise turns up across the project: (int) on an int constant like MATCH_PARENT, `fieldSize * (1 + 0)`, `x + 0` in comparisons, double semicolons, a fully qualified android.os.Build next to the imported Build, a double temporary just to hold touchedX, and a bitmap variable that is only returned. I'm removing each of these while leaving every cast that decides whether a division is float or integer.

The hard part is keeping the numbers the same. The hit test must still divide in float. In GfxUtils, the (float) on targetHeight alone is enough for float division. In the cursor-position formula, (touchedX - 0.1d) still promotes the whole expression to double. In cropBitmapToBoundingBox, i / getWidth() is already integer division. A test should confirm that key hit detection, cursor placement and the trim and crop results come out the same as before.